The sensors method channel in the plugin registrant is wired through a lambda. It repackages each incoming call and result into the opaque F7.n_2 and F7.p_2 types before reaching TaskDispatcher. That makes the path hard to read and easy to break. The dispatcher should handle the channel's calls directly, using the standard Flutter call and result types.

Right now GeneratedPluginRegistrant sets a lambda as the handler on the "dev.fluttercommunity.plus/sensors/method" channel. For each call it builds a new F7.n_2 from call.method and call.arguments, casts the result to F7.p_2, and passes both to sensors.onMethodCall. Inside the dispatcher, the code reads call.a and call.b, then casts the result to E7.s_2 before calling success or notImplemented. These casts depend on the unclear wrapper types lining up. Once TaskDispatcher implements MethodChannel.MethodCallHandler and takes MethodCall and MethodChannel.Result, the registrant can pass the dispatcher itself as the handler and the lambda goes away.

Keeping the lambda and only swapping its types would leave an adapter with nothing to do. Behaviour should stay the same: the four sampling-period method names still set channel.samplingPeriod, anything else gets notImplemented, and a non-Int argument still throws ClassCastException. I still need to check other places that call onMethodCall with the old types. A test should cover one known method returning success(null) and one unknown name returning notImplemented.